The Perforce and apidiff default values are hard-coded as string literals in many places. Examples are the "//depot/" prefix, the "apidiff.files.app" and "apidiff.files.platform" property names and their default paths, "apidiffs.txt" and "branch.properties". Several classes repeat the same literal. If one copy changes and the others do not, they drift apart without anyone noticing. Each default should be defined once and shared, so it can be found and changed in one place. Behaviour must stay exactly the same.

P4BranchInfo builds every Perforce location from inline literals. loadApplicationDiffs reads the "apidiff.files.app" property with the fallback "app-@XX@/@XX@-test/apidiff", replaces @XX@ with the app, and appends "/apidiffs.txt". loadPlatformDiffs does the same with "apidiff.files.platform", falling back to "platform/pl-test/apidiff". branchProperties asks depotPath for "branch.properties", and depotPath prefixes "//depot/" and the branch. The same "//depot/" prefix is also checked in FileUtil.isPerforcePath. APIBreaks has its own "//depot/tools/..." repository and config paths, and P4Util has a head-revision prefix. Nothing ties these copies together.

I'm moving these values into the shared Defaults class in com.elnovio.apidiff and referring to them from each caller. I considered putting private constants in each class, but that still leaves the "//depot/" prefix defined twice, and that prefix is what couples depotPath to isPerforcePath. A single shared holder is the only option that removes the duplication. Each constant must hold exactly the old literal, including the trailing slash on the depot prefix, because depotPath concatenates the branch directly after it. The replaceAll on @XX@ stays the same, so its regex handling of $ and \ in the app name is unchanged. That is out of scope here.

Other files get the same treatment. APIBreaks uses repository and config constants, P4Util uses a head-revision prefix constant, and APIDumpFileComparator and APIDiff use a ProductVersion.PL constant in place of "pl". Tests should pin the resulting strings. For example, loadApplicationDiffs for "cc" with no property set should still request //depot/<branch>/app-cc/cc-test/apidiff/apidiffs.txt, and isPerforcePath should still accept "//depot/x" and reject other casings.